Any drawing a user makes on a picture in a note is lost once the note is saved and reopened. When the editor's text is written out as HTML, an image carries only its file path, and reading it back gives a plain picture with no drawing data. As a result, tapping that picture can no longer reopen its drawing on the canvas or give the photo editor its canvas. A picture should keep its canvas through a save and reload.

Today ConverterHtmlToSpanned handles "img" and "audio" tags by calling appendMedia with only the src attribute. appendMedia builds either an ImageSpan around a fresh RTImageImpl or an AudioSpan. The spanned-to-HTML side writes only the src, so any CanvasBean attached to the image is dropped on the round trip. The canvas and photo-edit code check image.canvasBean: PenPanelControl.edit returns false unless the type is CANVAS_TYPE_CANVAS. So after a reload, a drawing no longer reopens as a drawing.

I'll store the canvas as JSON in a data-canvas attribute on the img tag, escaped like src, since Gson is available and CanvasBean is a plain bean. On reading, appendMedia takes the attribute as an extra argument. For img tags it builds the RTImageImpl first, sets the canvas bean from the JSON when the attribute is present, then wraps it in an ImageSpan. Audio stays as it was, and an image without the attribute gets no canvas, so older notes load the same as before. I probably need to confirm that attribute() unescapes values, or unescape the JSON myself the way src is unescaped. Malformed JSON makes Gson throw a RuntimeException subclass, which the existing catch in appendMedia should handle. I still need to check what that catch does to the placeholder character.

The serializer must emit the attribute only when a canvas exists. A test should round-trip an image with a CanvasBean and check that its type and paintDir survive. It should also check that an img without data-canvas yields a null canvas and that audio is unaffected.